When a share arrives with only text, and that text is an absolute file path such as one starting with "/", it is parsed as a URI that has no scheme. The image then cannot be opened. Shared absolute paths should load the file the same way shared file URIs do.

In ImageShare, when the shared text tx is non-empty, uri is still null and tx matches URI_PATTERN, the text goes through Uri.parse(tx) inside a try that ignores any Throwable. URI_PATTERN probably accepts bare absolute paths as well as scheme URIs. For "/storage/.../pic.png", Uri.parse produces a URI with a null scheme. Later code such as _completeFromUri probably can't resolve that, so the share fails quietly. Uri.parse also reads "#" and "?" in a filename as a fragment and a query, which truncates the path.

For text that starts with "/", I'll build the URI with Uri.fromFile(new File(tx)) instead. That gives a proper file scheme and encodes the path characters. Everything else, such as content or http URIs, still goes through Uri.parse unchanged. Relative paths are still not handled.

Tests should check three things. A slash-prefixed path yields scheme "file" and the exact path, including names with spaces or "#". A content URI parses as before. An explicit subject still wins over what the uri provides.